The settings screen can't import settings. The code already sets up a document-picker launcher for it, but nothing in the screen lets a user open the picker, so a saved settings file can't be loaded from the app. Users need a visible "导入设置" (import settings) entry in the settings screen. Picking a JSON or plain-text file from it should apply the file's values to the live settings right away and keep them for the next start.

Right now SettingsItems builds screens.SettingsSectionsContent from the screen's state holders and invokes it in the caller's column. It already receives importLauncher, and the other side of the flow, settings.importFrom, reads a picked file into AppPreferences. But nothing in the composed UI ever calls importLauncher.launch. The import path can only be reached by calling importFrom directly, which is all the current test does. The fix is to add an entry point after the section content finishes composing: a TextButton whose click launches the picker with "application/json" and "text/plain". Its label is Strings.getString("导入设置"), so it follows the app's string lookup. I'm putting it outside SettingsSectionsContent because that content takes a fixed set of holders, and threading a new action through it would be more invasive than appending one row to the same column.

The test should run the real path. It starts MainActivity, taps 设置 and then 导入设置, and asserts that the next activity started for result is ACTION_OPEN_DOCUMENT. It then returns RESULT_OK with the content URI. After that it reads the values from the app container's settings: the port 9100, the 0.0.0.0 bind address, timestamps set to false, and the confirmed set.